The conversation screen no longer builds. The generated view-binding classes have moved to a new package and been renamed. The conversation screen's binding is now ConversationActivityBinding, and inside its layout the toolbar and the report icon now have different view ids. The screen should compile against the new binding and still show the peer's name as the title and open the report dialog on tap.

Right now ConversationActivity imports ActivityConversationBinding from the old databinding package and passes its inflate reference to the Hilt base class. It sets the title through views.toolbar and wires the report dialog to views.reportView. Those names come from the old layout binding. The layout and its generated class have been renamed, so the import, the type parameter and the inflate reference all stop resolving. The view fields are now toolBar and iconSetting, so those references fail as well.

The fix is to point everything at app.binding.ConversationActivityBinding and use the new field names. Behaviour should not change. updateTitle keeps user?.name.orEmpty(), so a missing user still gives an empty title rather than "null". The click on iconSetting still calls showReportDialog. Other screens, such as the help-find-house dialog, are moving to the same binding package, so I should search for any leftover uses of the old class names. A simple check is that the screen inflates, shows the name as the title, shows an empty title when the user is null, and opens the report dialog when the settings icon is tapped.